The binding classes in the databinding package implement an interface imported as `androidx.j.a`, an unclear name that does not match the standard view-binding contract. They should implement the proper `androidx.viewbinding.ViewBinding` interface so they read clearly and work with the rest of the AndroidX view-binding tooling.

ActivityUpdateNicknameBinding holds a LinearLayout root and three required views, and it declares that it implements `a`, imported from `androidx.j`. That name says nothing about the contract. The class evidently provides a root view, so the interface it means is ViewBinding from `androidx.viewbinding`. I only replace the import and the implements clause. The fields, the NonNull annotations and the bind logic stay as they are.

I could add a local alias interface, but that would keep the unclear type in place. Pointing straight at ViewBinding is cleaner. Its single method is getRoot, so the existing root accessor probably already satisfies it. I should check that the method is named getRoot and annotated to match.

The same edit applies to every binding class in the package, including DialogPromptBinding, ActivitySplashBinding and ActivityOrderBinding. After this, no class should reference `androidx.j.a`. I also need to confirm the viewbinding artifact is on the module's dependencies.

A compile of the package is the main check. A simple test could assign each binding to a ViewBinding variable and assert that getRoot returns the inflated root.